The popup layout resources follow no common naming scheme. Some end in "_pop", others in "_popup", and the popup name sits in a different position in each. That makes them hard to find and group among the other layouts. The popup layouts should share one consistent prefix-based naming. The existing binding classes must keep working for callers unchanged, so inflating and binding these popups still works.

ChooseAllPopBinding's three static entry points all hard-code R.layout.choose_all_pop: the inflate overload that takes a root and attachToRoot, the deprecated parentless inflate, and the deprecated bind. The popup layouts are being renamed so they all start with "popup_". This one becomes popup_choose_all, alongside popup_more_operate_bottom and popup_download_progress for the sibling bindings. Once that happens, R.layout.choose_all_pop no longer exists and this class stops compiling. So every reference here has to follow the new name. I also update the inflate comment so it names the right resource.

I keep the class name ChooseAllPopBinding and every method signature as they are. That way no call site has to change, and only the resource id moves. The alternative, regenerating the binding under a name derived from the new layout, would ripple into every caller. bind() passes the layout id to the base class along with the view, so it has to match the inflated resource exactly. Otherwise binding a freshly inflated view would probably fail. Any other code that references R.layout.choose_all_pop directly still needs a look. A test should inflate through each overload, confirm it returns a ChooseAllPopBinding, and confirm that bind succeeds on that root view.